The entry repository contract returns nullable lists from observeEntries, getAllEntries and getEntriesByDispatchId. Every caller has to handle both null and empty, even though "no entries" only ever means an empty list. The contract should guarantee a non-null list so callers have one case to deal with.

Today IEntryRepository declares observeEntries as a Flow of List<Entry>?. It also declares getAllEntries and getEntriesByDispatchId as returning List<Entry>?, and the KDoc tells collectors to handle both null and empty. The local source underneath already returns non-null lists. getAllEntries gives List<EntryEntity>, and observeEntries gives Flow<List<EntryEntity>> mapped through toEntryEntity and mapEntities. So the nullability adds nothing at this layer. It only pushes null checks onto every consumer. I am making all three return non-null lists and rewording the doc to say only that the list may be empty. getEntryById stays nullable, because a missing id is a real absence.

The implementing repository needs a look. Its signatures have to drop the ?, and it must not return null anywhere. Any remote or mapping path that could yield null should fall back to an empty list. The local source is also moving from getEntriesByDispatchId to getChildEntries. That means the repository's getEntriesByDispatchId probably needs to be backed differently, which I still need to check. Callers that use ?. or ?: emptyList() on these results can be simplified. A test should check that a dispatch with no entries emits and returns an empty list, not null.